The render thread clamps the scroll offset against a card list in the game state that nothing fills and that is being dropped as unused. Scrolling should stop at the end of the list actually being scrolled, probably the message list, so over-scrolls and flings land there.

Right now the render thread divides the absolute scroll offset by cellWidth2 and compares the result with model.cardList.size(). When it is larger, it snaps scrollOffset to minus that size times cellWidth2, resets scrollPosition to 0 and stops flinging. GameState is losing cardList along with a batch of other unused fields. The list that holds the scrollable content is probably messages, so the bound should come from messages.size(). Keeping cardList alive only to feed this check would leave the clamp tied to a list that never changes, so the scroll end would have nothing to do with the content.

I am only changing which list the bound is read from. The comparison, the snap value and the fling reset stay as they are. I still need to check that no other code reads cardList, or the removal will fail to compile. A test should scroll past the last message and check that scrollOffset ends at minus messages.size() times cellWidth2, with flinging off. It should also cover an empty messages list.